On the language screen, when I open the language or level picker, turn the wheel, and then tap the dimmed backdrop to cancel, the label stays the same. But saving still sends the value I scrolled to. Cancelling should really cancel, so that what gets saved matches what the screen shows.

Each picker popup dims its backdrop to 80 of 255 and dismisses on a tap there, and the comment claims the tap cancels. But the `language` and `level` fields that save reads are probably updated while the wheel turns, not only on confirm. Dismissing therefore leaves them holding the scrolled-to option while the label still shows the old one. My fix is to capture what each field held when the picker opened and put it back in the backdrop click handler before dismissing. I will keep the confirm path as it is.

I take a deep copy by round-tripping the `Loop` through fastjson, rather than keeping a plain reference. The wheel code may mutate the same `Loop` instance through its setters instead of replacing it, and a shared reference would then follow those edits. If the field is null when the picker opens, the copy should come back null, which restores that state too. I also need to update the comment to say the saved value is restored along with the label.

A test should cover both pickers. It should open a picker, turn the wheel, tap the backdrop, then save, and assert that the stored language and level are the pre-open values.